The splash screen can leave a loading spinner on screen for good. When the version check finishes, for example when the "new version available" alert comes up, a spinner still shows behind it, and it only goes away when the screen is destroyed. Also, if the version or token response is malformed, the error is swallowed and the user sees a frozen splash with no message. The spinner should disappear once the check completes, a malformed response should bring up the generic "unable to process" alert, and granting location in Settings after first refusing should carry the user on to login.

In checkForUpdate, SplashActivity shows a CustomProgressDialog into the field loading. A few lines further down it builds a second CustomProgressDialog in a final local, also called loading, shows that too, and the Retrofit callbacks dismiss only the local one. The field's dialog stays up until onDestroy, so after the update alert, or any other outcome, a spinner is still showing. On top of that, both the token and version callbacks wrap their parsing in a try whose catch only prints the stack trace. A null body, an empty Response list or a non-numeric ERRORCODE throws and the screen just sits there.

I could simply delete the second dialog and let the callbacks use the field, but the comment on the field says onDestroy handles it, and if onDestroy nulls the field before a late callback runs, the callback would hit a null. So I keep the final local and point it at the same instance, SplashActivity.this.loading. That gives one dialog that the callbacks dismiss, and onDestroy still covers the case where the screen goes first. For the swallowed exceptions, the smallest fix is to call AccountHelper.showCustomAlert with unable_to_process in the catch, and to bring the comments that describe the old silent behaviour up to date.

For tests, the update-alert test should also check that after the alert shows, no CustomProgressDialog in ShadowDialog.getShownDialogs() is still showing. With two dialogs that check fails, and with one shared dialog it passes. I'm also adding a case for the permission path. Deny ACCESS_FINE_LOCATION through onRequestPermissionsResult with request code 100, tap the positive button on the latest alert, and idle the main looper. Then grant the permission on the application shadow and feed a RESULT_CANCELED result for a Settings.ACTION_SETTINGS intent back to the activity. The test then waits for ActivityLogin to start.

That test sets RESULT_CANCELED on purpose, because coming back from Settings never returns RESULT_OK. The activity has to re-check the permission itself and not trust the result code. I still need to look at how SplashActivity's onActivityResult handles this return and make sure it re-runs the permission check and then the version flow. The version stub answers "1", so the path should end at login.